The view-binding classes for the calendar and date-picker layouts look up their child views through two different helpers. Some use app.screens.UiComposables, and others use viewutils.ViewFinder. Because of this, the binding code depends on a screens-level UI class just to find views by id, and the lookup rule is not the same everywhere. Every binding class in the appointment scheduler and date picker should resolve children through a single recursive view-lookup utility in one place. Binding behaviour must stay the same: the same views are found, and a missing id is still reported.

This week-days title binding, LpAppointmentCalendarWeekDaysLayoutBinding, finds its seven CustomTextView fields, aptDayOfWeek1 through aptDayOfWeek7, by calling UiComposables.findViewByIdRecursive on rootView. Each lookup sets `id` first. If a result comes back null, the code breaks out of the labelled missingId block, so the first missing id is the one reported. The result is assigned straight to a CustomTextView with no cast, which suggests the helper's return type is generic and inferred from the target. The code that uses these fields should not change at all.

The problem is that two lookup helpers are in use. Sibling bindings such as LpLayoutCalendarDayBinding and the date-picker fragment binding import viewutils.ViewFinder. This file and a few others pull in app.screens.UiComposables instead. So a generated-style binding class depends on a screen-layer composables class. I want all of them on one helper under a package meant for binding support, bindingutil.ViewFinder. I could move everything onto viewutils.ViewFinder, since several files already use it. But retargeting those files as well keeps a single agreed location and avoids leaving a third path in use. Either way this is a change of imports and call sites, with no change to logic.

Across the set, I swap the import and the qualifier in this file, in the other appointment binding that looks up weekDaysViewPager, and in the date-picker bindings for the week-days row and the pager month. I also repoint the bindings that currently import viewutils.ViewFinder. The date-picker files cast the result explicitly, for example (CustomTextView) and (LPDateRangeMonthView), while this file depends on inference. So the new method has to support both styles, probably through a generic return type that the casts simply pass through. I still need to check that bindingutil.ViewFinder.findViewByIdRecursive searches deep in the same way and returns null on a miss, because the break-on-null logic depends on that.

A test should inflate the week-days layout and check that bind fills all seven fields. It should also remove one id and check that the error names the first missing id in order, aptDayOfWeek1 before aptDayOfWeek2. I would add a similar check for a date-picker binding to confirm the explicit-cast call sites still compile and resolve.